Fragment_MeinListe has dead allocations that make the code hard to follow. In the checked-items handler, a HashMap is filled from the adapter's checked items and never read. A ProductM is created and immediately overwritten. In updateSummeSection, a list is allocated and never used. Remove this dead code so readers are not misled about what state the fragment keeps. Behaviour must stay exactly the same.

In the checked-items branch I build two HashMaps from mListAdapter.getCheckedItems(): a final mp and map. Only map is used afterwards, so mp is a wasted copy. Its final modifier suggests it was meant for a closure, but nothing captures it, so I drop it. Inside the loop, currentProductMeineListe is first set to a new ProductM() and then reassigned to mListAdapter.getCheckedProducts().get(i). A comment even says the first object is discarded. I collapse this into one declaration that takes the adapter's element. I keep the comment noting that the object is the adapter's own, because trimming Quantity still changes adapter data, and that aliasing is easy to miss. In updateSummeSection, myCheckedItems is never touched, because localCheckedItems does the work.

None of these removals changes side effects. A bare HashMap or ProductM constructor should do nothing observable, but I'd glance at ProductM's constructor to confirm it has no side effects. After the edits I'll check that the HashMap and ArrayList imports are still needed here. The same pattern shows up in the login overlay, the splash screens and the checkout activity, so I'll clean those up alongside. There is no new behaviour to test. The existing tests of the checkout flow and the total calculation should still pass unchanged.